InquiryVenueFragment keeps its view binding alive after its view is destroyed, so while the fragment sits on the back stack it holds onto a dead view hierarchy. The binding should be released when the view goes away, not only when the fragment itself is destroyed.

Right now the fragment nulls out binding in onDestroy, alongside questionSkippedListener, and the doc comments say outright that the binding outlives the view while the fragment is on the back stack. When the fragment is replaced but kept on the back stack, onDestroyView runs but onDestroy does not. The binding, and through it the whole old view tree, stays referenced until the fragment is finally destroyed. When the view is recreated, onCreateView presumably builds a fresh binding anyway, so holding the old one gains nothing.

I'll add an onDestroyView override that calls super and clears binding. onDestroy keeps clearing questionSkippedListener, because that listener belongs to the fragment's lifetime, not the view's. Both comments need rewording so requireBinding is documented as valid between onCreateView and onDestroyView. After this, any use of requireBinding after onDestroyView throws, so I still need to check that no callbacks or async work touch it once the view is gone. A test should move the fragment to the back stack and assert the binding is null while questionSkippedListener stays set.